When a row in the questions list or the sub-question text list is scrolled away and reused for another question, typing in it still changes the questions it showed before. Refilling the row can also overwrite them. A checkbox row can likewise flip or overwrite the earlier question's checked state and note. It also shows a stale note, and keeps the note field visible after the box is unchecked. Answers end up on the wrong question and are reported for it. Each reused row should read and write only the question bound to it last, for both text and checkbox rows.

Today `onBindViewHolder` in both `QuestionsAdapter` and `TextsAdapter` calls `setText` on `etAnswer` and then attaches a new anonymous `TextWatcher`, and nothing ever removes it. A recycled holder therefore piles up watchers, one for each question it has shown. On the next bind, the `setText` fill fires all the earlier watchers, which copy the new question's text into the old questions and notify the listener. Every later keystroke then reaches all of them. The checkbox branch has the same fault. `setChecked(question.isChecked())` runs while the previous question's checked-change listener is still attached. The note field gets one more watcher on every bind, and it is never filled from the first sub-question. The checked-change listener shows the note on check but never hides it on uncheck.

I can't clear all watchers from an `EditText`, so each holder has to keep the watcher it added. I will add an `answerWatcher` field to `TextHolder` in both adapters and a `noteWatcher` field to `CheckBoxHolder`. The `QuestionsAdapter` holder classes still need a look to add them. On bind I remove the stored watcher before the fill, then build and store a new one and attach it. For the checkbox I first call `setOnCheckedChangeListener(null)`, so setting the state reports nothing. Checking the adapter position inside the watcher would not be enough, because the fill itself would still fire it.

The note is filled from the first sub-question's text, or set to empty when there are no sub-questions. Unchecking now hides the note field. The test should bind one holder to a first question and then rebind it to a second, edit the field, and check three things: the first question is unchanged, the edit lands on the second, and the listener hears only that one edit. It should cover both adapters, and also a checkbox row whose first question stays checked and keeps its note.